The message-jobs test gets to the private chat by launching the peer's profile page directly with a serialized User extra. No real user reaches a profile that way. The test should instead follow the route a user takes, from the home drawer's user search to the peer's profile and then its private-message button, so that it covers the actual navigation.

Today openChat starts ActivityPersonal with a hand-built Intent carrying CommonUtils.serialize(peer) under User's class name, then clicks txt_send_private. That skips everything a user goes through before the profile, and the extra it supplies may not match what the app really passes. The tribe test in the account jobs has the same shortcut. I'm replacing it there too, with the 豆吧 tab's tribe list, so both tests use one approach: enter through real UI and pick up the next activity with started().

Here I open ActivityUserSearch from drawer() through the drawer's user-search item. I type the peer's id into edt_content and press btn_search. Searching by id rather than nickname should probably give a single unambiguous hit. Then I wait for the row showing the peer's nickname, click its root_layout, and take the ActivityPersonal that the search starts. The result list loads asynchronously, so waitForRow has to poll instead of reading it once. The existing open(…, txt_send_private, ActivityPrivateMsgIm) step stays as it is, so the chat tests that call openChat still pin down the private-message button. They now also cover search and profile navigation.